The ECG history record screen crashes on Android 13 and newer. Its broadcast receiver is registered without declaring whether it is exported, and newer platforms reject that. It can also crash when the background load of records finishes after the list view is gone. The screen should open and load reliably on all supported Android versions.

In onCreate the activity calls registerReceiver(UARTStatusChangeReceiver, makeGattUpdateIntentFilter()) with no export flag. Apps targeting recent SDKs must say whether a receiver registered at runtime is exported, and on newer releases an unflagged registration throws. The UART and GATT status broadcasts probably come from within the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch. I could use ContextCompat.registerReceiver instead, but that may need a newer androidx core than the project uses, and the explicit version check needs no new dependency. The unregister path should still be checked so it matches.

Separately, the AsyncTask's onPostExecute touches lv right away. If the activity is torn down or the injected views are reset before the task finishes, lv can be null and the call crashes. An early return when lv is null avoids that, and skipping the UI update is harmless because the screen is no longer shown. Tests should cover registration on API 33+ and below, and a task that completes after the activity is destroyed.